ImageCropContract extends its base contract without type arguments. Its input and result are therefore untyped Objects, and callers have to cast to and from Uri. The contract should declare that it takes a Uri and returns a Uri, so that misuse is caught at compile time.

Today ImageCropContract extends the raw d.a_2. Its a method takes an Object input and casts it to Uri before the null check, and c returns Object. The crop flow is Uri in, Uri out, so I want to parameterise the base as d.a_2<Uri, Uri> and narrow the override signatures to match. That means taking a Uri input in a and returning Uri from c. The checkNotNullParameter calls stay as they are, and c still ignores the result code, returning whatever the intent carries or null when the intent is missing.

Generifying is cleaner than keeping the casts at call sites. Launchers registered with this contract probably need a look, since they can drop their own Uri casts and will now fail to compile if handed something else. A test should confirm that a builds the crop Intent from a Uri, and that c returns the Uri from the data intent, or null for a null intent, whatever the result code.